The property list screens crash when the user leaves them while a network call is still running. When the list page loads, or the detail lookup fired by tapping a property replies after the fragment has been detached, the callbacks run against a missing activity and the app falls over. A failed detail lookup is also a problem. It leaves the loading dialog on screen with no message, so the user is stuck. Late replies should be dropped quietly. A failed detail lookup should close the dialog and tell the user what went wrong. Each detail request should not leave its request queue running afterwards.

Right now the list callbacks in BuyProperties, both onError and onResponse on the paged requests, dismiss the progress dialog and then go straight to getActivity(). They use it for CookieBar.Build or to parse and fill the list. If the fragment is already detached, getActivity() returns null and that path breaks. setPropertyId is worse. It builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every tap and never stops it. Its onErrorResponse only prints the stack trace, so the dialog opened for the detail view stays up and the user gets no feedback.

The smallest fix that matches how these callbacks are already written is a null check on getActivity() right after the dialog is dismissed. If there is no activity, return early. The dialog still closes, which it must, and nothing after that point touches a detached fragment. I considered cancelling the requests in onDestroyView or tagging them. That would need a handle on every in-flight request, including the AndroidNetworking ones, and that is more plumbing than the guard needs. For the per-call Volley queue, I make it final so the listeners can reach it and call stop() as soon as either callback fires. The queue then dies with its single request, and the existing one-queue-per-call design stays as it is. In onResponse I stop the queue first. If the activity is gone, I dismiss the dialog and return. In onErrorResponse I stop the queue, dismiss the dialog, and if the activity is still around, show a CookieBar with error.toString(), matching the "Oppss. :(" style used elsewhere in the file.

The same pattern is needed in ProjectProperties, Plots and RentProperties, because they share this structure. Each keeps its own CookieBar background colour. Other fragments with the same setPropertyId shape probably need a look too. The "{}" and "0" handling inside onResponse is left alone, so only the queue stop and the early-exit path are new.

A test should finish each request after detaching the fragment and confirm there is no crash and the dialog is dismissed. It should also fail the detail request while the fragment is attached and confirm the dialog closes and a CookieBar appears. Finally, it should confirm that the queue is stopped after either outcome.